On the goods comment screen, tapping one review tag (e.g. 中评) and then another (e.g. 好评) before the first tag's comments arrive can leave the list showing the wrong tag's comments. A late response for an earlier tag or page must not replace the list; only the last tapped kind should show.

Today CommentPresenter.getCommentList subscribes a fresh request for each tag or page through addSubscription, and nothing cancels an earlier one still in flight. Each subscriber renders its result on the main thread when it arrives. So if the 中评 request answers after the 好评 one, it overwrites the list with stale comments. Sorting this out in the activity by checking the current tag when a result comes in would spread the rule across callers. The presenter already owns the subscriptions, so I keep a reference to the current comment-list subscription. Before starting a new request I dispose the old one, using the base presenter's dispose, so a superseded answer never reaches the view. That covers a page change as well as a tab change, and addSubscription still tracks the new one for teardown.

The test opens CommentActivity for goods "1" and waits for the tags and the default list to load. It then taps 中评(1) and 好评(1) back to back. It waits until the list shows "很新鲜，孩子很喜欢" without "个头一般", then settles so any late response would have landed, and asserts "个头一般" still doesn't appear.